The IME tests in another test class, including the tone-mark gesture test, should switch settings on by clicking the real rows on the settings screens, the way a user would, instead of writing shared preferences directly. Today the row helper in the feedback settings test is private. It also fails for rows that are not yet laid out on screen.

Right now `row` is private to FeedbackSettingsActivityTest. It asks the adapter for the key's position through PreferencePositionCallback and returns `findViewHolderForAdapterPosition(position).itemView`. That works only if the RecyclerView has already bound a view holder at that position. A row below the fold, or one that only appears after another click such as "vi_mark_gesture" after "pref_advanced_settings", probably has no holder yet. The lookup then returns null and the test throws. Pending main-looper work, such as the list rebuilding after a click, can also leave the adapter stale.

My plan is to make `row` public so other test classes can reuse it, rather than copying it into each of them. Before reading the position I idle the main looper so the adapter is up to date. I then call `scrollToPosition` and idle again so the holder gets bound. The tests should pin down two cases: a row below the fold (the navigation-key list row) and a row that only appears after clicking advanced settings. Existing callers in this file should behave the same.